The server side misbehaves on messages that are valid but unexpected, and on MLLP blocks that arrive in pieces. When a client's block comes in two reads, split at a segment boundary, it should still be taken as one message. Several kinds of bad message should each be reported as a failure carrying that message's segments: a known type that no registered area receives, a message missing its PID, and a control ID that is used again. None of them should close the connection, and a good message sent in the same write should still be answered with an AA acknowledgement. The tests should pin all of this down.

The test suite today checks only one bad case on the server. It sends an unknown ZZZ^Z99 message, expects a ProcessFailedException carrying BAD1 as the control ID, then sends a good ADT in a separate write and reads until it sees MSA|AA|GOOD1. That leaves several paths untested, and the code around them is incomplete. In ServerSideMessageAgent.getProcessedMessage the factory returns null for a known type whose area is not registered, such as ORU_R01, and nothing turns that null into an error. An InvalidMessageException, probably raised for an ADT without PID, is not mapped to ProcessFailedException. AuxAgent's per-message loop catches only ProcessFailedException and BatchException, so an InvalidTransactionException from a reused control ID escapes the loop and drops whatever messages follow it in the same buffer. On the framing side, AuxAgent strips MLLP from any buffer it is given. A block whose 0x1C trailer has not yet arrived is therefore parsed as if it were complete.

The fixes belong in those two classes. When the factory returns null, I throw MessageNotSupportedException, so it is reported the same way as an unknown type. InvalidMessageException gets wrapped in ProcessFailedException. The loop in AuxAgent also catches InvalidTransactionException, so one message's failure is reported with its segment set and the loop moves on. For split blocks, onMessageBufferReceived returns false when a buffer starts with 0x0B and its second-to-last byte is not 0x1C. The network agent then keeps the bytes and reads on. I would rather do this than buffer inside AuxAgent, because the agent already owns the reading loop. I still need to check that a false return really makes the agent append and retry, and that it does not discard the bytes.

In the MLLP test I open a raw socket and write the framed ADT in two parts, cut at the start of "PID|", with a 300 ms pause between them. The assertions are that the next message to arrive has segments matching adt("MLLP2"), and that the failures queue stays empty. The empty queue matters because it rules out the first half having been parsed and rejected.

The unsupported-messages test has to change in how it is set up. The duplicate control ID case probably needs a server-side TransactionHandler to detect reuse. That handler has to be set in onConnect before start(), so the fixture is built unstarted and the raw socket connects only after start. The test has four bad cases: an unknown type, an unregistered ORU_R01, an ADT missing its PID, and a resend of GOOD0. Each one goes out in the same write as a fresh GOOD i. For each case I assert the exact exception class: ProcessFailedException for the first three and InvalidTransactionException for the last. The check compares with equals rather than assertInstanceOf, so a wrapper class cannot pass by accident. I also assert that the failure carries the right control ID, which is field 9 of the pipe split of the bad message.

For the replies, one StringBuilder keeps accumulating across all four rounds, and I read until MSA|AA|GOOD i appears. Every read asserts the result is not negative, naming the bad message, so a closed connection fails clearly instead of spinning on -1 until the preemptive timeout. Within a round, the good message sits after the bad one in the same write. That placement is what proves the loop continues past a failure within a single buffer.